StatRow and many other UI widgets set label alignment with bare integers such as setAlignment(1). A reader has to know libGDX's bit values to tell that this means centred. Some places carry comments explaining the number, and others have none. Alignment should be written in a form that names its intent, with the rendered layout exactly as it is today.

In StatRow, betTypeScore, amountLabel, betSideScore, scoreLabel, rightLabel1 and rightLabel2 all call setAlignment(1). In libGDX, 1 is the value of Align.center, so every one of these labels centres its text within the width it is given (320, 341, 197, 197, 261 and 289). The code works, but the magic number hides its meaning. Elsewhere the same pattern has grown explanatory comments, such as "1 is Align.center" in RewardCard and "16 is Align.right" in LoadingPanel. Those comments would be unnecessary if the code named the constant itself. I'll import com.badlogic.gdx.utils.Align and replace each 1 with Align.center. Align.center equals 1, so the layout is unchanged.

I'm keeping the existing setAlignment(int) calls and not moving to a table layout or some other alignment helper. Changing the layout approach would risk shifting pixel positions that are hand-tuned, such as the divider positions at 602, 891 and 1211. The same replacement applies across the other widgets: MoneyLabel, RewardCard (including setOrigin(1) on pickButton), HistoryRow2, MenuButton, CountdownTimer, LoadingPanel (16 becomes Align.right), StatusBanner, MinigameItem and PageToggle. I'll drop the comments that only translated the number and keep the parts that explain the layout. The only risk is choosing the wrong constant, so I need to check that each numeric value matches its Align name. A check should confirm that the rendered positions and alignments are identical before and after.